LinkSpan's click handler looks up its page titles and targets by raw integer resource IDs such as 2132019972. Nobody can tell which strings these are. They also break silently if the resource table is regenerated, because nothing ties the literal to the resource it meant. Every lookup should name its resource symbolically, so the terms and privacy links keep opening the right page with the right title.

Today onClick in LinkSpan switches on the link kind. The terms case reads a title with getString(2132019972) and a target with getString(2132018434), then hands both to WebViewActivity.start. The default case does the same with 2132019707 and 2132018097. These literals only work as long as the generated resource IDs never move, and they say nothing about which strings are meant. I'll import com.cyvabex.R and replace each literal with its named R.string entry: terms, colored_clickable_span, privacy_policy_about_nav_click_action and view_created_support_about_nav_click_action. This is the same mapping the sibling ColoredClickableSpan gets, so both span classes stay consistent.

I'm keeping the call shape, argument order and control flow exactly as they are. Only the resource references move. Some names are unclear for what they hold, like colored_clickable_span as a URL string, but I'm keeping them rather than renaming resources, which would ripple into XML and other callers. The named entries must exist in the resources or the build fails, which is the point. A test should click each kind of span and check that WebViewActivity receives the terms and privacy titles and URLs.